Every time AppHost drops the app's singletons between runs, it walks the source trees under src/main/java and stubs again and reads every Java file. It also walks the unpacked Firebase Analytics and measurement classes under target/classes again. Those files do not change during a run, so repeating the scan and the regex match on each call only adds time to every reset. It also gets worse as the project grows. The set of classes whose static instances get forgotten should be worked out once per run and reused. Which classes get forgotten must stay exactly the same.

Today forgetSingletons does all its work inline. For each of the roots src/main/java and stubs, it walks the tree with Files.walk and skips anything that is not a .java file or that sits under server. It reads each remaining file as UTF-8 and matches it against a regex. The regex looks for a static field, optionally volatile, whose type is the file's own simple name, Location, or something ending in Updater. A match turns the path into a class name, loads it with Class.forName, and passes it to forgetOwnInstances. After that it walks com/google/firebase/analytics and com/google/android/gms/measurement under target/classes and forgets every .class it finds there. It does all of this on every call.

The filesystem walk and the whole-file regex match are the expensive parts, and they depend only on files that stay put for the length of a run. The answer to "which classes own singletons" is fixed once the run starts. Clearing the statics is the only part that has to happen on every call.

I'll split out the discovery as a new singletonOwners method. It does both walks once, collects the fully qualified class names into a list, and stores that list in a static sSingletonOwners field. forgetSingletons then just loops over the names, loads each class, and calls forgetOwnInstances. I could have cached Class objects, but caching names keeps discovery down to plain IO and keeps the exception handling clean. Discovery only throws IOException, and the loop only throws ClassNotFoundException; both are wrapped in IllegalStateException as today. I could also have cached on a per-root basis, but one list is simpler and nothing asks for more.

There is one small change in behaviour to watch. Source-tree classes used to load with the one-argument Class.forName, which initializes the class. Now every owner loads with Class.forName(name, false, AppHost.class.getClassLoader()), as the Firebase classes already did. A class that is not yet initialized has no instance to forget, so skipping initialization should be harmless. forgetOwnInstances probably reads static fields, though, and reading one initializes the class, so the net effect is likely the same. That needs a look. The order also changes: before, each class was forgotten as soon as it was found, and now all discovery happens first. If discovery fails partway, nothing is forgotten rather than a partial set. I'm fine with that.

The cache is a plain static with no synchronization. Resets probably run on one thread, so a race would at worst cause a redundant scan that produces the same list. The list only gets published once it is complete, so a failed scan never leaves a half-filled cache behind, and the next call just scans again. If files ever changed mid-run, the cache would go stale. The premise is that they don't, and I'll say so in the field's Javadoc.

A test should check that two calls to forgetSingletons forget the same set of classes, and that the second call does not walk the filesystem. Comparing the owner list between calls, or timing a repeated reset, would show that. It should also confirm that a stub with a static Location or an Updater field, and a Firebase measurement class, still get their statics nulled.